The follow-tracking manager and the screen that drives it use names that no longer describe what they hold. The per-account loaders and their buffers, counters and grouping steps are called followers/following or gains/losses, but they actually gather likers and commenters. The static list filled from the followers pages is called a gains cache, the one filled from the followee pages a losses cache, and the two lists read from the database are labelled the wrong way round. Anyone reading or testing this code is misled. I want every name to say what it really holds, with behaviour left exactly as it is.

Today the manager keeps a per-run counter, completedGains, and a buffer, pendingGains. loadFollowers resets both, with the counter set to 1, and fires one background request per entry in the static accounts list. On the main thread each result adds its users when the list is non-null. If the counter already equals accounts.size(), groupGains runs; otherwise the counter goes up. groupGains buckets items by getGroupKey() in arrival order and passes the map to showTopGroup, which hands the first item of the largest group to the callback. loadFollowing does the same with completedLosses and pendingLosses and ends in groupLosses, whose grouping is never used.

The trouble is that none of these names match the data. The per-account pages these loaders collect are likers and commenters, not followers or followees. Elsewhere, gainsCache is filled from the followers pages and lossesCache from the followee pages. The static list called followers comes from findByFollowing(true), so it actually holds followees, and its loader is called loadFollowingFromDb. In the fragment, the method called fetchFollowers pages through followees, and fetchFollowersPage takes a cursor through a parameter called userId. With a reader told one thing and the code doing another, the counting and grouping logic is hard to reason about.

I am keeping this a pure rename. It is tempting to also tidy the counting scheme, which starts at 1 and compares before incrementing. It is also tempting to drop or use the grouping in groupCommenters, or to revisit the database query arguments. But mixing behaviour changes into a rename makes both harder to review. So the loaders, buffers, counters, grouping methods, static start, trigger, get and increment helpers, and the four static lists each get a name that describes their content. The Javadoc and inline comments that refer to them change with them. The query calls, the flag write to "isFirst", and every condition keep their current form.

Edge cases stay as they are, and I want to be sure the rename does not disturb them. With an empty accounts list no request starts and grouping never runs. With one account the counter equals the total on the first result, so grouping runs at once. A null user list still counts as a finished request. showTopGroup still returns silently when there are no groups or the top group is empty. The increment helper still returns the value before the increment, which callers ignore.

Outside this class, the fragment reads and appends to the static lists, so every reference to gainsCache, lossesCache and nonFollowers there has to follow the new names. I will also rename its followee pager to match what it fetches, and rename the userId parameter to cursor, since it carries the paging cursor. The anonymous lambda parameter for the menu button gets a plain name while I am there. Any other class touching these public statics or public methods probably needs the same update, and that still needs a look across the project. The existing client test calls the old follower loader, so it must call the liker loader instead.

For tests, the important thing is that the rename preserves behaviour. A test should add a single account, call the liker loader, and wait for the callback. It should then assert that the top item is the same user as before, "bob" in the existing test, which also confirms that grouping fires on the first result when there is one account. A compile across the fragment and tests will catch any reference I miss.